The periodic remote-download check calls the music player's download interval getter and its genre and recommendation download methods under old names. The player class has renamed these, so this check no longer lines up with it. It needs to use the current names so that genres and album recommendations are still fetched on schedule.

RemoteDownloadCheckRunnable reads two timestamps from the default shared preferences, "RemoteDownloaderInvoker.LastRemoteGenreDownloadTime" and "RemoteDownloaderInvoker.LastRecommendationDownloadTime", each defaulting to -1. It compares nowMs minus each timestamp against the player's interval with a >= check, then asks main.musicPlayer to fetch genres or recommendations. musicPlayer is a ScanScheduler on Main. The player's API is being renamed: the interval getter becomes getRefreshPeriod, and the two triggers become requestGenreDownload and requestAlbumRecommendationsDownload. The new names probably reflect that these calls queue a download rather than perform it inline. This runnable has to follow, or it stops matching the player.

I'm keeping the logic exactly as it is. That means the same preference keys, the same >= comparison, the -1 default (which makes a first run fire) and the same debug logging. Only the call sites change. Any other callers of the old names probably need the same update, so I'll search the project for them. A test should pin down three things: a missing timestamp triggers both requests, a timestamp inside the refresh period triggers neither, and one exactly a period old still triggers.